The YouTube row adapter's thumbnails pass a raw integer, 2131231035, as the Glide placeholder instead of a named drawable. That value is fragile. If resource IDs shift between builds, the wrong image, or no image, can appear while thumbnails load. The placeholder should reliably be the poster placeholder drawable.

In onBind, YoutubeRowAdapter loads video.thumbnailUrl() through Glide with .placeholder(2131231035). That literal is an aapt-generated ID. It matches the drawable only as long as resource numbering does not change. Any new or removed resource can silently repoint it to a different drawable, or to a non-drawable that fails at runtime. The same literal appears in MediaListAdapter for posters, series entries and channel logos. The intent is clearly the poster placeholder, so I'll switch all of these to R.drawable.poster_placeholder. That reference resolves at compile time and will fail the build if the drawable is ever renamed.

I'm keeping the rest of the chain as it is, including centerCrop and the progress and click handling. The literal probably also appears elsewhere in the project, so I need to grep for 2131231035 and replace it there too. I should also confirm that R is imported in this file's package. For testing, a UI check can confirm the placeholder drawable shows while a slow thumbnail loads. The main guarantee is that the code compiles against the named resource.